The singleton field in ChestConfigManager is called `fac`, and its Javadoc says "The factory". The class is not a factory. It hands out a single lazily created instance, so the name misleads readers. The naming should say what the field holds and match the sibling LootConfigManager and the rest of the cleanup.

ChestConfigManager keeps a private static ChestConfigManager in a field named `fac`, with a comment calling it "The factory". getInstance() returns that field if it is non-null. Otherwise it builds a new manager, stores it, and returns it. Nothing about that is a factory. It is a plain lazy singleton, and the name is a leftover that makes the code harder to read. LootConfigManager has the same `fac` pattern and is getting the same fix, along with other naming cleanup: `itemSetName` becomes `configName` in the block listener, and `e` becomes `mob`.

I'll rename the field to `instance` and change its Javadoc to "The singleton instance". The lazy null check and the return paths stay exactly as they are. The field is private, so callers only go through getInstance() and no other file needs changing. I'm deliberately not touching thread safety or the null-check structure, because this is a naming change only. The existing behaviour should hold: repeated calls to getInstance() return the same object.